When a signed-in customer who is not yet a loyalty member follows the loyalty link, whether from a push or the web account page, the app drops them straight into loyalty profile completion. They should first see an intro screen that lets them choose between joining loyalty and going back to shop online. Push registration should still happen either way.

In openLoyalty, the branch for a customer who is signed in but not registered starts LoyaltyMainActivity directly. It passes the "RegisterForPush" extra as "register" and "redirectToProfile" as true, and sets flags that clear the task. Nothing gives the customer a choice. I'll point that intent at IntroScreenActivity instead and keep the same extras and flags. The intro then hands them on: the loyalty choice starts LoyaltyMainActivity with redirectToProfile, and shop online returns to MainActivity with RegisterForPush. I leave the guest branch and the already-registered branch alone. I'll update the comment above the method to describe the new flow.

DeepLinkTest currently expects the customer/account/loyalty link to start LoyaltyMainActivity, so it needs to expect the intro now. A new test should open the intro through that link and check both choices. Loyalty should reach LoyaltyMainActivity with redirectToProfile set and the loyalty flag on. Shop online should reach MainActivity with RegisterForPush set to "register" and the loyalty flag off.